When a wallet is at an intermediate status (isBind 1, 2 or 5), the wallet tab opens the matching step screen every time the wallet info comes back. Returning to the tab with nothing changed throws the user straight back into the step screen, so they can never just stay on the tab. A step screen should open only when the status is new to the tab. The same already-seen status should leave the user where they are.

In WalletFragment the getWalletEvent observer stops the refresh spinner. On retCode 1 it stores response.getData() in walletInfo. It then routes by getIsBind(): 1 and 5 go to /wallet/eOpenWallet, and 2 goes to /wallet/eSendSms with the corpSerno. Another branch hides tvInfo and llOpen and calls balanceQuery. The routing has no memory, so any repeat of the query re-navigates even when the status has not changed. Likely triggers are coming back to the tab and pull-to-refresh.

The fix is to compare the status before walletInfo is overwritten. I compute a flag that is true only when walletInfo and the new data are both non-null and their getIsBind() values match. I then gate only the three navigating branches on it. The balance branch and the other UI updates still run as before. A first load, with walletInfo still null, always navigates. A real status change still navigates.

A bigger option is a one-shot event wrapper in the view model. That touches more code than this. The WalletActivity observer, which also calls finish(), needs the same guard.

Tests should cover three things: a repeated same status does not navigate, the first response does, and a change from 1 to 2 does.